When ceInput on the IMS command is replaced while input is set at runtime, the new object copies the old one's bytes but the command's base input is never updated. The command therefore keeps sending the stale object. The replacement input should become the input the command actually uses.

Today setCeInput checks fieldInputSetAtRuntime. When it is true, it calls resetInput, which copies the bytes of the current ceInput into the new DocASFIMSInMsgAll, when one exists, and then stores the new object in this.ceInput. It stops there. The inherited input that the communication command works from is probably still the old object, so the field and the base class disagree. The comment in setCeInput says this on purpose ("instead of being passed to setInput()"), but that design looks like the bug.

My fix is a call to setInput(newInput) at the end of resetInput, after the bytes are copied and the field is assigned. The object then carries the old data before the base class sees it. I am putting the call in resetInput rather than in setCeInput so that any other caller of resetInput also stays in step. The else branch in setCeInput, which is cut off here, still needs a look to confirm it already calls setInput, so the two paths don't end up calling it twice. I also need to update the comment in setCeInput to match the new behaviour. A test should cover two things: after setCeInput at runtime, the command's input is the new object, and the new object holds the previous bytes. It should also cover a null starting ceInput.